The public static helper on BillingActivity that reapplies the app's chosen language is misnamed "refreshLocal", which reads like "local" rather than "locale". It should be renamed to say what it does, so callers and readers aren't misled about its purpose.

BillingActivity calls its static helper refreshLocal(this) in onCreate, onResume and onConfigurationChanged. The helper checks DataCache.getInstance().locale and, when it is set, pulls the Configuration from the context's Resources to apply that language. The behaviour is fine. The problem is the name: "Local" suggests something about local storage or scope, when the method really sets the locale. I want to rename it to refreshLocale and update the three call sites inside the activity. I am leaving the body, the static signature and the Context parameter untouched, so no behaviour changes.

I'm doing a straight rename instead of adding a correctly named method and keeping the old one as a deprecated alias. An alias would leave two names for the same thing. Because the method is public static, other classes may call BillingActivity.refreshLocal, so I still need to search the project for references and update any I find. The compiler will flag any I miss. There's no behaviour to test. A build that compiles cleanly is the check, plus confirming the language still applies after a configuration change.